The bottom bar view is hard to maintain. It calls its helpers through short, unclear names. Its tablet check, its time formatting, its logging, its image loading and one layout-manager scroll call are impossible to read, and so are the comments that quote them. The app-state accessors it uses for branding configuration and time-to-destination are also out of step with the rest of the app. I want this view, and the screens that share these helpers, to use the readable public names of the same libraries and the current app-state accessors, so that anyone can follow the tablet and phone behaviour. Nothing visible should change.

Right now the bottom bar decides almost everything through com.minoza.axdroid.library.c.a_2.b(getContext()). The name says nothing, but its use makes the meaning plain. When it is true, closeImage is never looked up, the scroll buttons are wired, a row holds up to six items, overflow is forced off, and the highlight follows MenuItem.selected. When it is false, there is the close button, the dots cell, and rows of 5 minimized or 4 expanded. It is the tablet check. I'm replacing every call with the library's DeviceUtils.isTablet and keeping each negation exactly where it stands. The comments that currently quote a_2.b get rewritten to name the same check, so the docs on updateLayout, getItemsInFirstRow and getItemsPerRow stay accurate.

Image loading goes through g_2.b(...).a(url).j().a(b_2.SOURCE).a(target), with a target whose two overloads are both called a. By their signatures, one handles a failure with an Exception and the other receives a Bitmap. I'm rewriting the chain as Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into a SimpleTarget<Bitmap>, and renaming the overrides to onLoadFailed and onResourceReady. The bodies stay the same. A failure still draws the category's resource icon through createIcon, and success still wraps the bitmap in a BitmapDrawable and runs it through the same circle template. The important thing is to map each overload to the right callback. If they get swapped, a failed load would try to treat the exception path as a bitmap.

The logging calls a.a.a_2.b and a.a.a_2.e become Timber.d and Timber.e, with the same messages and format arguments. Among them is "Cannot select item. mMenuItems = %s and category = %s", which keeps its two arguments. The time label uses com.minoza.axdroid.library.e.a_2.c for formatting, and I'm moving it to TimeFormatter.formatCappedMinutes. The "-%s" prefix stays, so the label still reads with a leading minus. In the left-scroll handler, the layout manager's e(0) becomes scrollToPosition(0). That is the behaviour the surrounding comment already describes: return to position 0 and drop the offset.

The app-state reads move as well. The branding-image lookup switches from getBrandingConfig() to getConfiguration(), and it keeps the non-null guard in the placeholder branch. The time-to-destination reads switch from getFlightInfo() to getTtdModel(). That covers both updateTimeToDestination and the timeToDestination >= 0.0f check behind showTimeToDestination. I still need to confirm that these accessors return the objects the old ones did, including getBrandingImageUrl and the public timeToDestination field. Otherwise the branded icons or the minimized time display would quietly stop showing.

Other screens use the same helpers, so the same substitutions have to happen there too, or the build breaks once the old names go away. The image details widget needs its tablet check and image-loading chain brought across, the main activity its tablet checks, and the video player its log calls, all in the same way. Wherever a caller negates a smartphone check instead of testing for a tablet, I'll look carefully to make sure the condition still selects the same layouts.

A test should pin down the layout arithmetic on both device classes. On a tablet, getItemsPerRow should give six or fewer for a shorter list, and overflow should never report true. On a phone, it should give 5 when minimized and 4 when expanded, and the dots cell should appear only when the list exceeds maxItemsMinimized. The test should also check that the time text keeps its leading minus, that a failed branded-icon load falls back to the category's resource icon, and that scrolling left lands on position 0 with scrolled reset.